In the account tab's profile-picture save routine, the variable holding the output image file is named `myDir`, although it points to a single PNG file rather than a directory. The misleading name makes the code harder to read and maintain. Rename it to describe what it actually holds, with no change in behaviour.

The block compresses the picture into `tabAccPicBytes`, builds a path string `sdCard` for the `/jalvaTia/.Data` folder under the app's external files directory, and then creates a `File` named after `act_MainActivity.accPhoNum` plus ".png". That `File` is stored in `myDir`, which suggests a directory. It is opened with a `FileOutputStream`, the bytes are written, and afterwards its length is read into `tmp`. Anyone scanning this later could mistake `myDir` for the folder and wonder why bytes are written to it.

I'll rename it to `imgFile` and update its two other uses, the stream constructor and the `length()` call. It is local to this try block, so nothing else needs to change. I'm leaving `sdCard` and the odd `tmp`/`Integer.parseInt` pair alone to keep this a pure rename. A test only needs to confirm that the PNG is still written to the same path with the same contents.